The live-stream list in this search screen can show the wrong items. If the user switches tab or refreshes and then pulls to load more before the first page comes back, the new first page can be appended to the old list instead of replacing it. A slow reply from an earlier tab can also land on top of the current one. A failed load-more silently skips a page on the next try. Several requests (type list, listing, ordering, payment) fail with no feedback at all. The list should always match the latest request, and failures should tell the user.

Right now `getAboutLive` stops both spinners as soon as the request goes out. When the reply arrives, it decides whether to clear or append by reading the field `currentPage`, not the page it actually asked for. The load-more listener pre-increments that field. Tab switches and refreshes reset it to 1 before calling. So whatever the field holds when the answer comes back decides the outcome, not what was sent.

That causes the bugs. Suppose a page-1 request is still in flight and the user pulls to load more. The field becomes 2, and the page-1 reply then appends to the stale list. The same happens to any reply from a previous tab or filter that arrives late: nothing stops it from writing into `freshData`. The failure path is empty, so if page 2 fails the field stays at 2 and the next pull asks for page 3. The other callbacks have empty `onFailure` bodies too: the type list, the order call and the pay call. Users get no signal there.

My fix has three parts. First, the response handler should use the `currentPage` parameter, made final, to choose between clear and append. That parameter is the page actually requested. Second, I need a way to drop stale replies. I'll keep a generation counter that is bumped on every page-1 request. Each callback captures it and returns early if it no longer matches. Only page-1 requests start a new generation, because those are the ones that replace the list. Load-more replies belonging to an older list are then ignored as well. Third, I'll use a pending flag for the first page. The load-more listener checks it, stops its spinner and returns, so nobody can stack page 2 on a list that is about to be replaced. I considered cancelling the previous `Call` instead. That would need the call kept in a field and cancellation handled everywhere. The counter also covers replies that are already being delivered, so I prefer it.

On failure, I'll ignore stale generations the same way. For page 1, I clear the pending flag so load-more works again. For a later page, I roll the field back by one, but only if it still equals the page that failed. If the user has pulled again meanwhile, blindly decrementing would desync it. Each of these failures also shows `ToastUtil.showToastNoMessage()`. When the type list fails, I'll also show the empty view through `DQUtilOne.isEmptyView(include_empty, true)`. Otherwise the screen stays blank with no explanation. The order failure gets a "下单失败" toast, and the pay failure uses the `R.string.pay_fail` string. That last one goes through `getResources()`. Whether the fragment can already be detached when that callback fires probably deserves a look.

Edge cases: the successful-response path has to clear the pending flag for page 1 before handling the body, even when the body is null. Otherwise load-more would stay blocked for good. This design does not order two overlapping load-more requests within one generation against each other. I'm leaving that alone here.

Tests should cover these cases. A tab switch followed by a load-more attempt while page 1 is pending does nothing. A late page-1 reply from an earlier generation leaves the list untouched. The current page-1 reply replaces the list even if the field has moved. A failed page-2 request leaves the next pull asking for page 2 again. A failed page-1 request re-enables load-more.